The swipe-down gesture on the todo screen's tab bar, which drives the collapsible calendar, refers to the tab bar under a binding name that the fragment's layout binding does not have. The swipe logic should reach the actual tab bar so it builds and works again.

TodoSwipeListener reads the screen position and height of the tab bar through fragment.binding.tabLayout to find its bottom edge. It then compares that edge with e1.y to decide whether a mostly vertical downward swipe started on the tab bar and should act on the CollapsibleCalendarView. TodoFragment itself calls binding.tabMode.selectedTabPosition, so the view is named tabMode in the binding and tabLayout no longer resolves. The fix is to point both lookups at tabMode. I keep the TabLayout cast, the slop threshold and the dy-versus-dx test as they are, so behaviour does not change. Adding an alias to the binding would only hide the drift.

The same stale names show up elsewhere. TabBarTouchListener and TodoLoadRunnable need tabMode, and TodoLoadRunnable also needs glQuadrantContainer. TodoFragment members such as binding, selectedDate, refreshTasks and updateQuadrantHeight must become public so these helpers can reach them. One oddity stays as it is: the code compares e1.y, a view coordinate, against a screen-coordinate bottom. A test should check that a downward swipe starting inside the tab bar reaches the calendar and one starting below it does not.